Several local variables in class W have names that say nothing about what they hold, such as `c2`, `fc1`, `buf` and `c`. One of them is even called `buf` when it is not the class field of that name. This makes the case-handling and conversion paths harder to read and invites mistakes, because a reader can confuse a local with the field `buf`. The names should describe their contents: a lowercased character, a converted text, the code array. Behaviour must stay exactly the same.

In class W, three spots lowercase a character and keep the result in a cryptically named local. The input loop stores `Character.toLowerCase(code)` in `c2` and compares it with `code` to count capitals. `fc` stores the lowercased argument in `fc1` and copies the field `buf` into a local `c`. `mfc` keeps the lowercased argument in `c2`. In the conversion path, `AP.ime(s)` returns into a local named `buf`. That local shadows the array field `buf`, and it is then used in `i != buf.length()`. A reader could easily take that for the field's length. This shadowing is the real readability hazard here. The rest is just unclear naming.

I'll rename to `lower` wherever a local holds a lowercased value. I'll rename the conversion result to `conv` and the copied array in `fc` to `codes`. A single name like `lower` matches what the related renames in HKM, UR and Ja aim at: names that state the meaning, such as `keepCase`, `isUpper` and `firstKata`. I'm keeping the `final` modifiers, the types and every expression. Only identifiers change, so the char/int comparison semantics stay the same: `fc` still compares an int slot with a char, and `mfc` still lowercases `buf[s]` and stops at -1. Inside `fc` I must make sure `codes` still reads from the field `buf`. In the conversion branch every use of the old local has to move to `conv`, and none should be left bound to the field.

No behaviour changes, so the existing tests should pass unchanged. If I add anything, it would pin down `fc` and `mfc` returning true for an uppercase input whose lowercase is in the first row. A second case would check that conversion refills the buffer only when `i` differs from the converted length.